Saving a social link from the profile editing screen stores the address under the wrong network. The screen's ids no longer match the order the profile now uses (0 TikTok, 1 Snapchat, 2 YouTube, 3 Instagram, 4 Facebook), and the field's leading icon should come from the social item's type resource. Links need to land on the network the user actually edited.

Right now the definition screen turns socialId into an update by a fixed when: 0 fills facebookUrl, 1 instagramUrl, 2 tiktokUrl, 3 youtubeUrl, 4 snapchatUrl, and any other id sends nothing, though the screen still navigates up. The profile mapping in app.profile builds the social items under fixed ids in a different order: 0 TikTok, 1 Snapchat, 2 YouTube, 3 Instagram, 4 Facebook. The view model finds socialItem by matching itemId to socialId, so the toolbar name and icon follow the new ids while the save does not. Editing TikTok therefore writes facebookUrl. The fix is to reorder the when to match those ids, keeping the else branch and the navigate-up behaviour. The leading icon should also read the item's socialTypeResource instead of iconRes.

I am fixing the screen rather than reordering toSocialItems, because that function and its documented SOCIAL_* constants set the ids. Using those constants in the when would be sturdier, but the literal ids match the existing comment. The list view model's new clear action probably has to use the same id-to-field mapping, so it needs a look. A test should pass each id from 0 to 4 and check that exactly the expected URL field is set and the others stay null. It should also check that an unknown id sends no update.